The startup configuration check that warns when caches cannot be reloaded still looks at the old single WebLogic cluster node setting. Now that cluster nodes come as separate HTTP and T3 lists, the warning should fire whenever either list is missing.

In the static checks of R01MConstants, a null INDEXABLEOBJECTS_MAPFILE logs a severe message. In the same way, a null R01MConstants.WL_NODES_CLUSTER logs that weblogicCluster/weblogicNode is undefined and caches cannot be reloaded. The cluster node configuration is now split into WL_NODES_CLUSTER_HTTP and WL_NODES_CLUSTER_T3, which are probably declared and loaded elsewhere in this class. The check needs to follow that split. If the old constant is gone, the class will not compile. If it is kept but left unset, the check tests the wrong thing.

I join the two null checks with OR rather than AND. Cache reload probably depends on both node lists, so losing either one should be reported. I keep the log category and message text as they are, because the property names they mention have not changed. A test should show that the severe message is logged when only the HTTP list is null, when only the T3 list is null, and when both are null. It should also show that nothing is logged when both lists are set.